The class that draws wrapped plain text is named `Decoration`, which hides what it is. It is the basic text item behind screen titles, widget labels, menu entries, text input and the text lines of item menus. It should carry a name that says it is a text item. The behaviour must stay exactly the same, and the tests should keep passing against the new name.

The class wraps its text to the available width and draws it line by line, aligned left, centred or right. Its own doc comment already calls it a text item. Yet it is named `Decoration`, and it is used everywhere as plain text: `Screen.getTitle` and `setTitle` check for it on the top item, `Widget` builds one for a non-empty label, `ItemMenu.appendText` appends one, and `MenuEntry` and `TextInput` subclass it. The name misleads anyone reading the code.

I'll rename the class to `TextItem`, keeping its fields, both constructors and all behaviour as they are. Every reference has to follow: the instanceof checks and casts in `Screen`, the type of the field in `Widget`, the construction in `ItemMenu`, the two subclasses, and the comments that name the class. I'll leave the `Widget` field called `decoration`, because `MainMenuTest` reads it by that string through `Phone.field`. The tests keep their current assertions, such as wrapped lines on the info screen and the ChoiceGroup label text, and only cast to the new type.